When someone opens another user's home page with no network connection, the profile never loads. Tapping the "more" button or the private-message button there should leave the page open, not crash or jump elsewhere. Nothing checks this today, so it could break silently.

The neighbouring tests in PeopleJobsTest log in with PHONE and PASSWORD, open an activity through open(...), and then check app.front() or the extras on the intent it received. In the offline case the user page has no profile object, so any button handler that reads that profile or launches a screen from it is the risky path. The check I need is that both buttons leave UserHomeActivity in front. The "more" button uses the view id gobackAction, which is an unclear name, but that is the control I have to click. The message button is user_sixin_iv.

Only the test changes. I clear the active network by giving the shadowed ConnectivityManager null network info before the page opens, so the page starts offline. I open the page with userId "2" so it is another user's home and not my own. I click both buttons, then call app.run(300) so any posted work or delayed navigation gets a chance to happen. Finally I assert that app.front() is still the same home instance. That one assertion catches a crash and an unwanted screen change at once. Checking only for a started intent would miss a case where the activity finishes itself.